Leaving the home dashboard wipes the app's data. When the dashboard screen is destroyed, for example when the user presses back from Home, it clears all of the application's user data. The user is logged out and every stored preference is lost. Leaving a screen must leave the app's data alone. The dashboard should also stop sharing one context across every copy of itself, and it should not go on being referenced as the current dashboard after it is gone.

Right now `onDestroy` in DashboardFragment calls `clearApplicationUserData` on the ActivityManager whenever the SDK is KITKAT or later, wrapped in a catch that only prints the stack trace. A dashboard can be torn down in routine navigation, including a simple back press, so every one of those navigations erases everything the app has stored. No flag or condition would make this acceptable in a fragment lifecycle hook, so I'm removing the call outright. The `ActivityManager` and `Build` imports go with it. The other piece is `appContext`. It is a static field, so whichever fragment ran `onCreate` last decides what every reader sees, and it also keeps an activity alive after that activity is gone. I'm making it an instance field. Other code may read `DashboardFragment.appContext` statically, and I still need to check for that so it compiles. The static `instance` also points at a fragment after it is destroyed. I'm clearing it in `onDestroy`, but only when it still equals `this`, so that a newer instance made by `newInstance` is not wiped out. The javadoc will say it holds the most recent fragment until that fragment is destroyed. LastVehicleFragment and CarsDashboardFragment have the same static-instance pattern and should get the same guard.

A test should open Home, press back so the dashboard is destroyed, confirm the title returns to the previous screen, and assert through the ActivityManager shadow that the application user data was not cleared.